The Menu schema class does not line up with the Orma API that the rest of the model layer is moving to. It refers to the connection, statement, alias and registration types through short names like i_2, a_2, d_2 and M0.c_2, and binds values with calls named a, d and f. What these mean is unclear, and they will not resolve against the library's named classes. Menu should compile and behave exactly as it does today against the named Orma API. Columns, null handling, bind order and genreIds serialization must stay as they are, so stored menus keep reading back unchanged.

Today Menu_Schema implements Schema and uses ColumnDef by their real names. Everything else it touches goes through unclear names. The connection parameter is typed i_2 in every getFromCursor, bindArgs, convertToArgs, convertToContentValues and newModelFromCursor. The statement is M0.c_2. INSTANCE is built with d_2.b(new Menu_Schema()), and the aliases constructor takes a_2. Inside bindArgs, values go through bindable.a for strings, bindable.f for integers and booleans-as-long, and bindable.d for nulls. The Genre, Group and Reorder schemas beside it are being written against OrmaConnection, DatabaseStatement, Schemas.register and Aliases. If Menu stays on the old names, it either fails to compile or no longer matches the Schema and ColumnDef signatures those files now expect.

The fix I want is a straight rename to the library's named API with no change in behavior. The imports become OrmaConnection, core.DatabaseStatement, internal.Aliases and internal.Schemas. Every i_2 parameter becomes OrmaConnection and M0.c_2 becomes DatabaseStatement. The javadoc {@link} targets on the type-safe overloads have to follow, or javadoc will point at signatures that no longer exist. Registration becomes Schemas.register, keeping the cast to Menu_Schema. The constructor that ignores its argument takes Aliases.ColumnPath. I could keep a thin adapter that maps old names onto new ones, but nothing gains from that indirection, and the sibling schemas already name the API directly. Matching them is simpler.

I have to map the bind calls carefully, and the call sites themselves tell me how. a always receives a String (name, kana, comment, imageUrl, the serialized genreIds), so it becomes bindString. f receives rank, specialKind, loungeId, the prices, id and the 1L/0L boolean encodings, so it becomes bindLong. d receives only an index in each else-branch, so it becomes bindNull. The indexes 1 to 16 stay exactly as they are, with loungeId at 10 and id at 16. The null branches stay identical too: loungeId, name, genreIds and id keep their unconditional binds, and every nullable column keeps its bindNull branch. Reordering anything here would write values into the wrong columns, and the comment above the block warns about exactly that.

The genreIds column needs one more adjustment. Its get, its getFromCursor and the local in newModelFromCursor are all typed Ids<Genre>. Against the named API the parameterized form probably doesn't fit what TypeAdapters.deserializeIds and Menu.getGenreIds expose. So I'm using plain Ids in those three places. I still need to confirm that Menu and TypeAdapters agree on that type, and that no caller relies on the type argument. The serialize and deserialize pair itself is unchanged, so the stored TEXT form is the same.

Some things deliberately don't move. The boolean read is isNull ? null : getLong != 0L, and the write is ? 1L : 0L. getInt for nullable Integers still sits behind isNull. newModelFromCursor still reads the 16 columns sequentially from columnIndexOffset. convertToArgs and convertToContentValues keep their bodies and only change the connection type. The CREATE TABLE text, the column flags and the default result columns aren't part of this work.

A test should insert a Menu with every nullable field null and read it back, checking that nulls survive rather than turning into 0 or false. A second Menu with every field set should round-trip too, including a genreIds list, booleans set both true and false, and a non-default loungeId and id. Reading through a query where Menu's columns start at a nonzero offset would cover columnIndexOffset. Comparing convertToArgs against the values bound by bindArgs would catch any slip in index order.